QuickResponseActivity builds its view binding and starts its background loading through helpers with unclear names: a M1.c_2.c call, and an e_2.e call fed E_2.a(S_2.b), two nulls and a trailing 3. No one can tell from the code which thread the quick-response list is collected on or how the job is started. The screen should behave as it does now, but it should use the standard Kotlin lazy and coroutine-launch APIs so the intent is plain and matches the other activities.

Right now the binding field is built through M1.c_2.c around a Function0 that inflates the layout, so it looks like a lazy initializer. In onCreate the code calls e_2.e with E_2.a(S_2.b), two nulls, a QuickResponseInitTask built with (this, null), and the value 3. The comment above it only repeats those arguments. Going by the pattern, this is probably a launch on a scope made from some dispatcher, with default context and start, but I can't prove that from the names. I'm replacing the binding helper with kotlin.LazyKt.lazy, which is what CallBackActivity and BlockedNumberActivity are moving to. The start becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ContactQueryLambda gets the same treatment, so the codebase ends up with one clear form instead of several.

To fit the lambda-based launch, QuickResponseInitTask needs a constructor that takes only the activity and a run(continuation) method. That change lives in its own file and still needs to be done and checked. I should also confirm that whatever S_2.b was really meant IO, so the collection doesn't move to a different dispatcher. The scope I create is not tied to the lifecycle, which matches how the call used E_2.a before. A test should check that the list still fills after onCreate and that the binding inflates only once.